The methods in the printStatement class, the bridge between native code and the on-screen text fields, all have parameters named paramInt1, paramInt2, paramString, paramFloat and so on. This makes the bridge hard to read and review: you cannot tell which integer is the view id, which are coordinates, or which are colour channels without opening every task class. Please give every parameter in this class a name that says what it holds. Nothing should behave differently, and the native method signatures native code depends on must stay compatible.

The class holds a static SparseArray of CustomEditText views and a set of static entry points. Most of them hand their arguments to a Runnable on the UI thread: EditTextModeRunnable, CursorConnectRunnable, ViewLayoutTask, HintColorUpdater, TextColorSetter and others. A few pass straight through to the three private native methods heOverheadDia, interactsModule and specializationPatt. showKeyboardFor and hideKeyboardFor look up the view in viewRegistry directly. Every parameter is named by type and position, so none of the signatures says what it means.

The fix is a rename and nothing more. The first int almost everywhere is the key used in viewRegistry, so it becomes viewId. For the rest I go by how each value is used. haLvExit and hardwarePostfix take left, top, width and height. hardwarePostfix passes its float first into EditTextCreateRunnable, and I call that fontScale. equiChil's String and float go to TypefaceUpdateTask as fontName and textSize. infrastructureInformationCache's boolean is visible. The remaining ints get imeAction, maxLength, inputFlag or mode to match the task they feed. I still need to look at CursorConnectRunnable, ViewStateTask and ClipboardTask to confirm those names match what they do with the value, because a misleading name is worse than a generic one. qualifiedIncrReference's string goes to ApplyTextTask and I am calling it hint. That also needs a check against the task, since projPop has the same shape and calls its string text.

Two colour methods need care. overloadPersistence and qualRecordsetArgument both take five ints but pass the fifth one second: viewId, then the last value, then the second through fourth. The names I choose must keep that reordering exactly. I am naming the trailing value alpha and the middle three red, green and blue, which fits HintColorUpdater and TextColorSetter probably taking alpha before the colour channels. I will check their constructors before settling on that. What matters most is that the order of arguments at the call site stays the same, so only the identifiers change.

I am deliberately not renaming the methods themselves, not even odd ones like backMe, equiChil or haLvExit, nor the native declarations. Native code probably looks these up by method name and type signature, and the public static methods are most likely called from native code by name. Renaming them would break that link without any compile error. Parameter names are not part of a JNI or reflection signature, so renaming them is safe for binding. I also leave the StringDecoder calls, the Looper checks and the nextRequestId logic in hardwarePostfix as they are.

The risk in a change like this is swapping a value by accident while retyping a call. A two-argument call such as backMe is easy to check by eye. The five-argument layout and colour calls are where a slip would go unnoticed, so I will compare each forwarding call against its old form position by position. scaleToPixels gets value instead of paramFloat and still multiplies by density.

No other file should need to change. A test, if one is practical, should fix the forwarding order of the colour methods: it should check that the value in the last position reaches the task's second constructor argument and that the other three follow in order. A similar test should check that haLvExit passes its four geometry values through unchanged. Beyond that, the class should compile and the native bindings should keep resolving at runtime.